Every Robolectric test class that reaches chapter requests seeds its own ANDROID_ID in setup, and two classes use a different value from the rest. Give every test a device ID from the shared app reset instead, so new tests get it automatically and all use the same value.

Today NetworkTest and DetailTest each put "a1b2c3d4" into Settings.Secure under "android_id" after TestApp.resetApp(). DownloadTest, ListenTest, AdsTest and ReaderTest put "5f3a9c2e7b1d4e60" under Settings.Secure.ANDROID_ID. Robolectric's ANDROID_ID starts out empty, and XmFar signs chapter requests with it. So any test that skips this line probably gets an unsigned or different chapter URL. Copying the line into each class is easy to forget, and the values have already drifted apart.

Every one of these setups already calls TestApp.resetApp(). I'll make it the single place that sets ANDROID_ID, right after StartupInit.run(), using the 5f3a… value and the ANDROID_ID constant. Then I'll drop the per-class calls and their now-unused Settings and RuntimeEnvironment imports. I still need to check whether anything in NetworkTest or DetailTest depends on "a1b2c3d4" in particular, such as an expected URL or a signature fixture. The test server would also need to accept the shared value. The existing tests that load chapters after reset should keep passing, and they are what confirms that the ID is still set.